The builder gadget's placement budget reads the stored energy through an inline cast of the held tool's item, and the project's registration helpers are full of raw casts too. These casts add noise and hide type checking. The code should read cleanly with no behaviour change.

The budget is currently the smaller of the material the player holds and stored energy divided by COST, capped at Integer.MAX_VALUE, and unbounded in creative mode. To read the energy it casts tool.method_7909() to BuilderGadgetItem on the spot. That cast repeats a type fact the method probably already has. I want to read the energy through the gadget variable instead. I still need to confirm that gadget is in scope at that point and typed as BuilderGadgetItem. I also need to confirm it is the same item as tool, so that getStoredEnergy(tool) still reads the right stack. The creative short-circuit, the min against countMaterial and the early return when budget is at most zero all stay as they are.

The same cleanup applies to the registry helpers, which cast the registry argument and the return value of method_10230 although the generic signature should already give the right types. Those calls need checking that they compile without the casts. A test should pin the budget from the comment's example: 1,000 RF and 64 blocks gives 10, unchanged.